The app's dependency-injection component hierarchy does not point at the real Dagger and Hilt library. Its annotations, scopes, component and builder interfaces, entry points and helper modules come from local placeholder types, and some references have unclear one-letter names. Because of this, the annotation processor cannot recognise the components, and the project cannot build against the actual Dagger/Hilt artifacts. The hierarchy should use the genuine library types throughout. The settings data store should be supplied as an app-wide singleton by a proper Hilt module, so injection works the standard way and stays maintainable.

Today HiltComponents declares the whole component tree. That tree has a Singleton root, ActivityRetained and Service under it, Activity and ViewModel below, Fragment and View under Activity, and ViewWithFragment under Fragment. Almost every type it relies on is imported from the `unnamed` package: Binds, Component, Module, Subcomponent, DisableInstallInCheck, GeneratedComponent, the scope annotations such as ActivityComponentScope, the component and builder interfaces such as FragmentComponentInterface or ViewModelComponentBuilderInterface, and the component managers. Several entry points and modules are named in ways I cannot read meaningfully. These include `dagger.hilt.android.internal.lifecycle.a.c`, `lifecycle.f`, `lifecycle.d`, `managers.b`, `managers.c`, `managers.d` and `HiltViewModelFactory.c`. Dagger's processor only reacts to the real `dagger.Component` and `dagger.Subcomponent`, so none of this wiring is actually processed. The root component's module list is also built around AppModule.

The fix is to map each placeholder onto its library counterpart. The annotations come from `dagger`. The scopes become ViewScoped, FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped, ServiceScoped and `javax.inject.Singleton`. ViewWithFragmentComponent keeps the same view scope as ViewComponent, which matches how Hilt scopes it. The managers come from `dagger.hilt.android.internal.managers`. ApplicationContextModule and the activity wrapper module come from `dagger.hilt.android.internal.modules`. Each unclear name gets its descriptive equivalent, for example DefaultViewModelFactories.FragmentEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the HiltWrapper_ActivityRetainedComponentManager lifecycle module and entry points. The fragment context fix module becomes HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule.

I could import the component and builder interfaces too, but I won't. The nested classes here are themselves called ViewWithFragmentComponent, FragmentComponentBuilder, SingletonComponent and so on. An import would clash with those simple names or silently resolve to the wrong type. So I write the supertypes and the `@Binds` return types fully qualified, such as `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The `@Binds` methods in the builder modules follow the same rule, so each nested builder is bound to the library builder interface that the managers look up.

For the root component, I am replacing AppModule with a real Hilt module. It is a Kotlin `object` installed in SingletonComponent. It provides SettingsDataStore as `@Singleton` from the `@ApplicationContext` Context. AppInjector and BaseActivityInjector stay as they are, still implemented by SingletonComponent and ActivityComponent. HiltViewModelFactory keeps its existing import.

Other files have to move in step. DaggerAppComponent needs the real DaggerGenerated, DoubleCheck, Preconditions and Provider. It also needs the library builder interfaces, ActivityRetainedLifecycle and ViewModelLifecycle. Its deprecated `appModule(...)` builder method should accept the new module type while still only null-checking the argument. Hilt_App should use the library ApplicationComponentManager, ComponentSupplier and GeneratedComponentManagerHolder, and cast through UnsafeCasts.unsafeCast. Whether the old placeholder types in `unnamed` can then be deleted still needs a look, because other code may reference them.

A test should first pin down that the project compiles with the Dagger/Hilt processor and that the components are recognised. At runtime, two injections of SettingsDataStore within the application should yield the same instance. App should be injected through AppInjector, and BaseActivity through BaseActivityInjector. DataViewModel should still be created through the Hilt view-model factory. A fragment's context behaviour should also stay consistent with the context-fix flag.